The encode screen and its ad listeners refer to the ad library through cryptic names like c.d.b.b.a.f0.a_2, with callbacks a(), b() and c() and error fields a, b and c. These are unreadable and easy to get wrong. The code should use the ad SDK's documented public types and callback names, and behaviour should stay the same.

EncodeActivity currently stores its interstitial in a field typed c.d.b.b.a.f0.a_2 and loads it through that class's static load with the "encode-interstitial" unit and an EncodeAdLoadCallback. The load callback extends c.d.b.b.a.f0.b_2, overrides a() and b(Object), and has to cast its argument. A comment is needed just to explain which error field holds the domain, the code and the message. The full-screen callbacks override bare a(), b() and c(). Nobody can read what these do. I'll type fullScreenAd as InterstitialAd and call InterstitialAd.load. I won't add a wrapper of my own, because the listeners reach into this public field directly.

The other files move with it. EncodeAdLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The domain/code/message getters replace the field-order comment. Both full-screen callbacks and AppOpenManager get the same treatment. The Robolectric test should call onAdFailedToLoad with a LoadAdError(3, "No fill", "ads"). It should still assert the toast text "onAdFailedToLoad() with error: domain: ads, code: 3, message: No fill". That check pins that the domain, code and message still come out in the right order.